Several identifiers across the codebase are misspelled. The cross product method in Matrix is named getOuterPproduct, and one of its local variables uses a full-width digit. These names are hard to find and easy to mistype. Public method names should be spelled correctly so callers can rely on them.

The cross product method in Matrix is named getOuterPproduct, with a doubled "P". Callers have to reproduce that typo to use it. Inside the method, the second y-operand is declared as v_y２ with a full-width "２", while its neighbours use an ASCII digit. Java accepts the full-width character in an identifier, so the method works. But the name looks almost identical to v_y2 and trips anyone who types it. I am renaming the method to getOuterProduct and the local to v_y2. The determinant logic stays untouched, so the result for (1,0,0) × (0,1,0) is still (0,0,1).

This is part of a wider spelling cleanup that also fixes resposeEvent, getConditon, entrys and colums. Renaming a public method breaks its callers, so I still need to search for every call site of getOuterPproduct and update it. A test should check that getOuterProduct returns the same cross product as before on a few basis and non-trivial vectors.